AdditionalInformationPresenter, on the restore-password additional-information screen, no longer builds against the current base and repository APIs. It imports CheckEmailException from an old package, reads the general config through a property that is no longer there, and calls base-presenter helpers that were renamed, for error handling and for tying disposables to the presenter's lifetime. Other presenters across the app are being moved to the same APIs. This one needs to compile again with no change in behaviour. Loading countries, cities, regions and field choices, and the wrong-email error path, should all work as they do today.

The presenter takes its CommonConfig from mainConfigRepository.generalConfig when it is built. Each Rx chain here (the form check, loadCities, loadCountry, loadRegions, loadFieldsByType) ends by passing its disposable to unsubscribeOnDestroy. In the form-check error branch, a CheckEmailException shows the wrong-email error, and every other error goes to handleThrowable. loadCountry and loadFieldsByType do the same with handleThrowable and also log through logManager. The base presenter and the config repository now offer handleError, disposeOnDestroy and getGeneralConfig(). CheckEmailException has moved to the additional.exceptions package under authentication.security.restore.password, so this file no longer compiles.

This is a rename, so I keep it mechanical. I swap each call for its counterpart and fix the import, and I change nothing about which errors reach which handler. loadCities and loadRegions keep calling viewState.showError directly. They do not go through the generic handler, and I leave that as it is. The `when` that checks for the exception type still needs the new CheckEmailException class, or that branch would quietly fall through to handleError. That is why the import matters and not just the compile error. The config is still read once at construction, as before. I only change how it is read, since getGeneralConfig() probably returns the same object.

The TournamentLeaders, ProfileEdit, DailyWinner and slots presenters are getting the same renames, so I follow their pattern. I should check that no other code in this module still imports CheckEmailException from the old package. A useful test makes the email check fail with CheckEmailException and asserts that showWrongEmailError is called. It should also check that any other error reaches handleError, and that subscriptions are disposed when the presenter is destroyed.